The public profile screen no longer builds against the current UI and networking layers. It still extends the old list-fragment base, sends profile requests through the retired request helper with per-path parsers and mappers, and listens to the old profile observable for presence. It also uses accessor styles and dialog-choice names that have since changed. The screen should compile and behave as before on the current APIs: the same loading, optimistic friend-action rendering, online status, enter and exit animations and navigation. It must also let the separately defined load and error handlers update it.

Today PublicProfileFragment extends ListFragment. It exposes its scroll targets through overridden properties, recyclerView and scrollViewForScrollPosition, and when the pager switches pages it empties the old list's listener collection through an unclear field, m0, before calling setupBackScrolling(true). The profile is fetched by ApiRequests.request with a trailing argument of 4, and results go through AccountProfileParser/AccountProfileMapper or ProfileIdParser/ProfileIdMapper, depending on whether there is a social account. Presence comes from services.profileObservable. Many calls also use getter-style helpers like getMarginLayoutParams(), frameOnScreen(), getBackStackEntries() and isOnline().

The base class is changing to CollapsingHeadFragment. That one asks for getRecyclerView() and getScrollView() as functions, and it has a non-null view plus an o_2<Boolean> defer in animateExit. o_2 is an unclear name; I take it as the deferred type the new base expects. Every ListFragment reference has to follow: the EnterAnimation and ExitAnimation enums, fragmentClass, and getHeadClass, which now returns a non-null class. On a page change I call clearOnScrollListeners() on the outgoing list before swapping its reference, then bindScrollListeners(true). The order stays as the comments require. The previous list is cleared first, and rebinding happens only after scrollView and pageRecyclerView point at the new page. scrollView can become private now, since the base reads it through the function.

For networking, both branches now go through api.post without the extra numeric argument. Both use the shared UserResponseDataHandler(api) and UserFactoryRef, so there is no longer a parser and mapper pair per path. The side effect attached with a_2.I becomes ProfileChangeHandler(friendsManager) or ProfileUpdateHandler2(friendsManager), and success and failure on a_2.H go to ProfileLoadedHandler() and ShowErrorHandler(). ProfileLoadedHandler is defined elsewhere and reads fragment.profileState, calls renderProfile and invokes accountListener. So profileState, renderProfile, accountListener, requestHolder and platformProfiles move from private to internal. The handler keeps a known LocalChangeRelationship when the loaded profile arrives and rewraps it around a ServerRelationship. It then reruns the listener with the current presenceStore value when that value is non-null, so the fragment subscribes to services.presenceStore too.

The rest is accessor and naming alignment. The tab layout's getTitleKey is assigned as a property, and marginLayoutParams and frameOnScreen are read as properties. ButtonChoice.No and Yes become NEGATIVE and POSITIVE, in the same positions in the when. The games tab is updated by assigning onlineStatuses and calling setConnectedSystems(b), which now takes a Relationship. textKeyViews becomes textViewCallbacks, the dialog's name pair becomes titleStringPair, and startWithDelay becomes createRequests.

The account tracker becomes a CompletableDeferred, and complete replaces set. One edge needs a look. A CompletableDeferred accepts only its first value, but the comment says the tracker keeps the last known account. If a later render can carry a different account, readers of loadedAccount would still see the first one. In this screen's flow the account should probably stay the same, but I want to confirm that before relying on it. Null renders still leave it untouched. renderProfile still does nothing while view is null, so handlers that run after the view is destroyed stay harmless.

Tests should pin down a few things. Both request branches post profile.get with the right parameters. A load that succeeds after an optimistic friend action keeps the local relationship. A failed request bound to requestHolder shows the error and re-renders from profileState?.unwrap(). The online indicator follows presence updates from the new store. And after a page switch, scroll listeners are bound to the new page's list only.